The 对牛弹琴 (duiniutanqin) story is still wired into the story shelf catalog by class-name strings: both its activity and its entry card are looked up by name at runtime. Most other stories, such as 大禹治水, 滥竽充数 and 亡羊补牢, are referenced directly. Because of this, a rename or a missing class in that story's package would go unnoticed until the shelf runs. I want this story registered the same way as the directly referenced ones, so the compiler catches breakage, and the shelf entry, card creation and card binding all behave as before.

In the shelf catalog, the "duiniutanqin" entry passes its activity as activityNamed("com.renriren.story.duiniutanqin.DuiNiuStoryActivity"). createDuiNiuCard returns cardNamed(...) with the card's fully qualified name, and bindDuiNiuCard just calls bindNamed(view). These name-based helpers are probably there for stories whose classes were not yet available when the catalog was written. "caochuanjiejian" still uses the same pattern. Neighbours like DaYu and LanYu import their activity and card classes and call them directly. Now that the duiniutanqin package provides DuiNiuStoryActivity and DuiNiuStoryEntryCardView, the string lookups only hide errors from the compiler.

The fix is to import both classes and follow the direct pattern. The entry gets DuiNiuStoryActivity.class. createDuiNiuCard builds new DuiNiuStoryEntryCardView(context, cardWidth). bindDuiNiuCard casts the view to DuiNiuStoryEntryCardView and calls bind(). I will not change the name-based helpers themselves, because other entries such as caochuanjiejian still rely on them. The id "duiniutanqin", the title, the FABLE category and the entry's position in the list all stay the same.

This depends on DuiNiuStoryEntryCardView having a (Context, int) constructor and a no-arg bind(), like the other card views are used here. That, along with the activity being declared in the manifest, still needs checking in those files. The cast in bindDuiNiuCard assumes the bind callback only ever receives views made by createDuiNiuCard, which the entry's pairing of the two method references implies. It is also worth a look at how cardNamed and bindNamed behave when a class is missing. If they quietly fell back to a placeholder, switching to direct references changes that failure mode into a compile error, which is what I want.

A test should check that the "duiniutanqin" entry resolves to DuiNiuStoryActivity. It should also check that its create function returns a DuiNiuStoryEntryCardView built with the given width, and that binding that view through the entry does not throw. A catalog-wide check that every entry's card factory and binder run without error would guard against the other string-based entries as well.